The word translation (English) study screen builds its three server requests (loading the first question, loading the next question, and saving the study report) with builder calls named `w` and `e0`. What these names mean is unclear, and they do not match the named request-builder methods used elsewhere in the project. The requests should read as ordinary OkGo post requests. They must still send exactly the same fields to the same endpoints with caching disabled, so that question loading and report saving keep working and the code stays maintainable alongside the other study screens.

Three methods in StudyWordTransEn build an OkGo post request. The first targets "studyWordTest/saveReport" and sends id, lessonId, studyCourseId, studyPlanId, studyType, reportType, totalTask, reportTitle, studyDuration, completeTask, newTask, rightNum, wrongNum and reportContent. The second targets "studyWordTest/transEn" with planId, and the third targets "studyWordTest/transEnNext" with planId and currentNum. Each request is tagged with the activity and passes CacheMode.NO_CACHE through a call named `w`. Each field goes through a call named `e0`. Every step is cast back to PostRequest, and then `execute` runs with a DialogCallback or JsonCallback.

The problem is those short names. From the arguments, `w` is clearly meant to set the cache mode and `e0` to add a request parameter. I can't tell from the code what they actually are, though, and they don't match the OkGo builder API as it is written in other parts of the project, which use `cacheMode` and `params`. Sibling screens such as StudySentenceExamActivity, StudySentencePlanFragment and StudyPlanFragment are being moved to those names at the same time. I want this screen to match so the request code reads the same way everywhere.

I'm going with a one-for-one rename: `w` becomes `cacheMode` and `e0` becomes `params`. I'll keep the call order, the keys and the existing cast chain exactly as they are. The nested PostRequest casts are ugly, and I could restructure each request the way one of the grammar fragment methods does, with a local request and separate calls. That would make the change bigger and harder to check against the keys the server expects, though. Because every renamed call sits in the same position in the chain, the number of casts still matches the number of chained calls, so the parentheses stay balanced without any extra edits. `tag(this)`, the endpoint strings, the trailing semicolons and the callbacks all stay as they are.

The main edge case is overload resolution. `params` is overloaded on the value type, and the fields here probably mix strings and numbers, such as the counts and the duration. I still need to check each variable's declared type so every call binds to a real overload. An Object-typed value would fail to compile. The keys themselves must not change, for example studyPlanId here versus planId in the question requests, because the server matches on them by name. I also need to keep the `this.planId` field reference in the two question loaders so no local variable shadows it.

The other study screens are getting the same rename in the same effort. In at least one of them, StudyGrammarPlanFragment, some `e0`, `c0` and `D` calls are still present after its edits. Those need a separate look, but they don't affect this file. I'll also search the rest of the project for leftover calls of this kind.

To verify, I'd capture the outgoing requests with OkGo's logging or a mock server and compare them against the field list for each endpoint. The report request should carry all fourteen fields under their current names. The first-question request should carry only planId, and the next-question request should carry planId and currentNum. None of them should be served from cache. A compile check of the file against the OkGo version in use covers the overload question.